AnimatedDrawInvoker still types its composable lambda field and its composer argument with the opaque names q81 and b73. Code that calls into or is called from this class now uses the named Compose runtime types. This class should declare those same Compose runtime types so it reads clearly and matches its neighbours. It should still forward exactly the same arguments to ComposableHelper.render as it does today.

Today AnimatedDrawInvoker stores the composable as a q81 and takes it as the same type in its constructor. In invoke it casts the first argument to b73 before passing it, along with the modifier, both Function2 slots, the alignment, the five longs and flags from LabelComposable.flagsFor(7), to ComposableHelper.render. The second argument is unboxed as an Integer and otherwise ignored. The names q81 and b73 are unclear. ParamsLambda and ComposeLambdaHost are moving the same roles to Compose runtime types, so I rename the types here too: ComposableLambda for the field and constructor parameter, Composer for the cast. I'll import Composer from androidx.compose.runtime and ComposableLambda from androidx.compose.runtime.internal. The alternative of leaving local aliases would keep this class inconsistent with the others.

The cast target matters. If the runtime object passed in is not a Composer, the cast will fail where the b73 cast did not. So I need to confirm that q81 and b73 correspond to those runtime types. I also need to check that ComposableHelper.render's parameter types accept ComposableLambda and Composer, and that every caller of this constructor passes a ComposableLambda. A test should construct the invoker and call invoke with a Composer and an Integer. It should confirm that render receives the same fields in order, plus flagsFor(7), and that invoke returns Unit.